The floating money bubbles on the home screen never appear. Each bubble is built, positioned over rl_con and given its float animation, but it is always hidden right after being added, even when it carries a reward. Bubbles with a non-zero amount should be visible so users can see and collect them, and only empty ones (money 0) should stay hidden. The home fragment also has to build again against the current network service, list adapter and dp-to-px helper, whose call forms have changed.

In the code that creates a money bubble, mTvMoney gets 60×60 dp layout params and margins taken from fraMoneyBean.left and fraMoneyBean.top. It is added to rl_con, and then its visibility is set to View.GONE with no condition before AnimatorUtils().floatAnim starts. That unconditional GONE is why no bubble ever shows. I will make the hide depend on fraMoneyBean.money == 0, so a bubble with an amount stays visible and an empty one is still hidden. I am not moving the animation call. It still runs on hidden bubbles, as it does now. A test should check that a bean with money 0 gives a GONE view and a non-zero bean gives a visible view at the dp margins.

The rest of the work is keeping this fragment in step with its collaborators. dp2px is now called as an extension on baseActivity instead of taking the context as an argument. The Retrofit service methods this fragment uses are now called syncSteps and getUseIcon, in place of syncStep and getMainList, and the list adapter takes setItems instead of setData. The arguments stay the same: "syn" with the step count, and the package name, channel name and "2".

Other callers of the service are probably being renamed the same way, as JBTool's report call is. I still need to check that nothing else in the project calls the old names or the two-argument dp2px. Nothing in this fragment's behaviour changes apart from the bubble visibility.